Rotating the search screen after a search has returned results breaks it. The system rebuilds the screen, and the rebuilt screen should show the same results (for example "Garden NVR" after typing "garden") without the user searching again. Instead it probably crashes or comes up without them. Turning the device is routine, so search results should survive it like any other screen state. A test should show that they do.

When results arrive, SearchActivity decides whether to show the empty view by checking keyword.equals("") together with a flag. The old comment admits that keyword is set only by the TextWatcher, so the check depends on the watcher having fired before the first result comes in. That holds on a fresh screen, where the user types first. A rotation breaks the order. The activity is rebuilt but keeps its view model, so the retained results are probably delivered to the new observer right away, before the watcher has set keyword. keyword is still null at that point, and calling equals on it throws. I think that is why the turned screen fails.

I could give the field a default of "", but then correctness would still hang on the order of initialization. It is simpler to make the read side tolerate it. TextUtils.isEmpty(keyword) treats null and blank the same way, and neither shows the empty view. That keeps the current rule that a blank query never shows it. I will rewrite the comment to say keyword stays null until the watcher fires. Other uses of keyword in the activity still need checking for the same null assumption. The test runs a search, switches the qualifiers to landscape, recreates the activity, and takes the top activity. It must check that this is a new SearchActivity, not the old instance, and that it still lists "Garden NVR".